Choosing "Timer off" in the music screen's sleep timer does not reliably end a countdown that was already started, so playback can still be cut off after the user switched the timer off. Turning the timer off should stop the countdown and leave music playing.

In FragmentMusic, when timerTime drops below 1, the code just sets timerHandler to null. Dropping the reference does not cancel anything already posted to the main looper, so the countdown runnable from an earlier choice probably keeps firing on its schedule and can still reach the point where it pauses playback. I want to call removeCallbacksAndMessages(null) on the handler before nulling it. The handler may already be null when no timer ever ran, so that needs a null check. Making the runnable check a flag before acting would also work, but it leaves stray messages queued. Removing them at the source is simpler.

In ManualMusicTest, before the existing 2-minute scenario, the test should open the timer dialog, pick the 4-minute item (index 2), reopen it and pick "Timer off" (index 0). It then idles the main looper for ten seconds and asserts that MusicService.isPlaying() is still true. The existing 2-minute case runs afterwards on the same button. That also pins down that a new timer still pauses playback after an earlier one was switched off.